The upgrade screen decides what to show and do from the download task's status, but it compares that status against bare integers such as 0 through 5. Nobody reading the code can tell which number means finished, downloading, paused or failed without looking up the SDK. That makes the install, close, resume and polling logic easy to get wrong when someone edits it. The status checks should use the named status values the download task class already provides. Every status should keep exactly the same message, button text, install, finish and polling behaviour it has now.

UpgradeActivity switches on the task status in three places. The click handler installs the APK and finishes on 1, finishes on 2, and otherwise starts the download. applyStatus groups 0, 4 and 5 as the "show upgrade info" case, treats 1 as download complete, and treats 3 and 2 together as paused or downloading, with an inner check for 3 to pick "下载已暂停". The button-text logic maps 0/4/5 to "更新", 1 to "安装", 2 to a progress refresh plus "关闭", and 3 to "继续". Polling continues only when lastStatus equals 2. None of these numbers carry meaning on their own, which is the whole problem.

I'll swap each literal for the matching DownloadTask constant: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. This mapping is what I expect the SDK to define, probably 0, 1, 2, 3, 4 and 5 in that order, but I need to confirm it against DownloadTask before relying on it. A mismatch would silently change behaviour. I prefer the SDK's own constants over a local enum or private vals. A local copy could drift from the library, and the SDK constants tie the checks straight to the source of truth. The status stays an Int, so no conversion is needed. In the button-text path the subject is a nullable `task?.status`, and null still falls through to the else branch and leaves the button text alone.

Nothing else should need to change. This is meant to be behaviour-neutral, including keeping the PAUSED and DOWNLOADING branch shared and keeping the poll loop keyed on lastStatus rather than the current task. A test should drive each status value through the activity and pin down the same outcomes as today. COMPLETE should install and finish. DOWNLOADING should show progress, "关闭", and keep polling. PAUSED should show the paused message and "继续". INIT, DELETED and FAILED should show "更新".